Three rough edges on the audio player screen. With no track title, the status line still reads as a "listening to" sentence around a blank name. A stream that returns empty metadata gets queried again instead of being remembered as failed. A paused track's time label keeps blinking after the screen goes off screen. Each should behave sensibly.

The text builder always formats R.string.listening_to with the title, so an empty title yields a dangling phrase. I'll return the empty title as-is in that case. In showTrackInfo, the posted runnable calls isNewSource(track.uri) but drops its result, so nothing records a source that answered with nothing. I'll set lastFailedSource to the uri when metadata is StreamMetadata.empty() and isNewSource is true. That comparison is by identity, which probably works only if empty() hands back a single shared instance; I need to confirm that. I'll also extend the method's doc comment.

For the blink: the teardown that cancels syncTask and unbinds from the service leaves the blink running, so it keeps toggling views while off screen. Stopping it there is enough, because reconnecting to the audio service in onStart blinks a paused track again. A test should pause a track, stop the activity and advance the clock to see time_current stay visible. Then it should start and resume the activity and see the label go invisible again after the next step.